Location list rows that show only a title (the placeholder row and any unrecognised item type) sometimes appear with a coloured background left over from another row when views are reused while scrolling. These rows should always show a clear, transparent background.

In the bind method of TTCellLocationHolder, the TTItemEmpty branch and the final catch-all else branch set the title and blank the address and distance texts. They never touch uiBackgroundView. The holder is recycled, and the location branch in between probably sets a background colour on that view. So when a recycled view lands on a title-only row, it keeps whatever colour the previous item left. The fix is to reset uiBackgroundView to fully transparent, Color.argb(0, 0, 0, 0), in both title-only branches, in the same way they already clear the other fields. Each branch should fully define the state it is responsible for.

I could reset the background once at the top of the bind instead. But the location branch needs its own colour logic, and putting the reset inside the branches keeps each one self-contained. The related item holder gets the same treatment for its icon, and that holder should be checked too. A test should bind a coloured location row and then a placeholder to the same holder, and check that the background comes out transparent.